These binding classes refresh themselves through a privately named method instead of the standard data-binding hooks. Callers that use the usual binding API, invalidating every binding or setting a variable by id, cannot work with them. They should follow that standard contract so they behave like any other binding.

Right now each binding class sets its dirty flag to 1 under the instance lock, then calls requestRebind, all inside a method called markDirty. The constructor calls markDirty once after setRootTag, so the first frame gets a binding pass. The data-binding base class probably expects subclasses to provide invalidateAll and setVariable, and the custom name means the standard entry point is never overridden. I will rename markDirty to invalidateAll and change the constructor call to match. A forwarding alias would leave two names for one thing, so I am not adding one.

These layouts declare no variables. setVariable therefore only needs to satisfy the contract, and it returns true for any id. The same edit applies to every sibling binding class. I still need to check whether anything else in the project calls markDirty. A test should confirm that hasPendingBindings is true after construction and becomes false after executePendingBindings runs.